The purchase screen and the game screen make a stray `getAppPaths()` call before almost every log line, and in a few other spots too. Examples are the purchase-history response handler, the dialog-dismiss catch blocks, the tab unselected and reselected callbacks, and the game's countdown timers. The result is never used, and the calls clutter the code. They may also do needless work on every tick and callback. These calls should go, and logging, dialogs, tab handling and purchase-history handling should behave exactly as before.

In this fragment, `getAppPaths()` is called and its result thrown away in several places. It runs in `handleMessage` when the body is non-null, again before `showMessage("Try again!")`, and again inside the `"201"` success branch before the response is stored under "PURCHASE". It also runs in two catch blocks around `dialog.dismiss()` and in `onTabUnselected` and `onTabReselected` just before `AppLog.logDebug`. Nothing reads what it returns. The companion game file has the same pattern in its countdown timers' `onFinish` and `onTick`.

I'll delete these calls outright, without wrapping them or moving them into the logging helper. None of them feeds any later logic, so pushing them into `AppLog` would only hide the waste. After the deletion, the `if (responseBody != null)` block has nothing left in its body. I'll leave it empty for now rather than restructure the null and retry checks. The comments describing the "Try again!" and `"201"` rules stay true, because the order of the branches does not change. I still need to look at the body of `getAppPaths()` to make sure it has no side effect anything depends on, such as creating directories or warming a cache. If it does, that work has to happen somewhere explicit. I should also check whether anything else still calls it once these sites are gone.

A test should confirm that a null or "Try again!" response still opens the retry dialog. It should confirm that a `"201"` response still stores the raw body under "PURCHASE", and that other statuses leave the balance and pager unchanged. A failing `dialog.dismiss()` should still be logged through `AppLog.logException`.